The controller online/offline dialog panels compare controller status against raw integers such as 1 and 5. Readers have to guess which state each number means, and the code silently drifts if the status numbering ever changes. These checks should be written in terms of the named controller states (optimal, service mode, and so on), consistently across the UI code. Behaviour must stay exactly the same.

In this panel, `controllers[i].getStatus().getValue() == 1`, together with a check that the controller is not quiesced, picks the optimal controller. A comparison against 5 decides whether putting a controller online goes through `m_Facade.setControllerToOptimal` and `redistributeVolumes()`. The same check against 5 also chooses the service-mode confirmation text. The numbers carry no meaning on their own. Sibling panels and the physical controller renderer use the same magic values for failed, removed, suspended and the rest. The status enumeration in the symbol package already has named int constants, so I reference `ControllerStatus.CONT_STAT_OPTIMAL` and `CONT_STAT_SERVICE_MODE` rather than defining local constants, which would just duplicate the source of truth.

This only preserves behaviour if the constants equal the literals they replace: 1 for optimal and 5 for service mode. That needs a check against the symbol class. The constants must also be compile-time ints, because one of the other panels uses them as `case` labels in a switch. The other panels and the renderer get the same treatment, including the error-mode check that uses `ControllerErrorModeType`. A test should pin down that each constant still has its old value and that the dialog still picks the same optimal controller and message branches.